In SelectCarMainActivity, the onCreate helpers are misleadingly named. "hideToolbar" actually inflates and binds the content view, and "showToolbar" actually builds the VIN/brand fragment pager. Rename them so the names say what they do and anyone reading onCreate can follow the setup order.

Right now onCreate calls initTitleBar, then hideToolbar, then showToolbar. hideToolbar does nothing with a toolbar. It only calls getSecondExtraView for its side effect of inflating the layout and binding vpContent and the radio buttons. showToolbar fills the fragments list with VinSelectCarFragment at position 0 and BrandSelectCarFragment at position 1, then sets up the pager. The names suggest toolbar visibility, so it is easy to reorder or remove these calls by mistake.

I'll rename hideToolbar to bindContentView and showToolbar to initPager. I'll also update the comment that says the views must exist before the pager setup uses them. This is a rename only: call order and behaviour stay the same. I'm using the same names across the sibling activities (BrandSelectCarActivity, VinSelectCarActivity, VinSearchActivity) so the setup pattern reads the same everywhere. Both methods are private, so nothing outside the class calls them. There is no new behaviour to test; the existing screen should still open with the VIN tab at position 0 and the brand tab at position 1.